Platform-coin money is not handled consistently. A paid recharge currently shows the same number of coins as yuan paid, but the platform's rule is 10 coins per yuan. The cash-out screen is only checked as far as refusing an empty amount. No one confirms that a real withdrawal works: showing the payout at the served rate, accepting a verified request, taking the coins off the balance and listing the payout in the bills. Coins should follow the 10-per-yuan rule everywhere. A withdrawal within the balance should go through end to end, because users rely on these amounts matching.

Today the recharge test pays an order and expects the balance on the recharge screen to read "6". That matches the old assumption of one coin per yuan. The cash-out test only checks two things. Tapping the cash-out button opens TiXianActivity with an intent, and tapping sure with nothing filled in shows "请填写回收的平台币数量". It runs as whatever account the test starts with, so it never has coins to withdraw. The result is that the rate, the payout preview, the SMS-verified submission and the deduction all go untested.

The cause is the conversion. A platform coin is a tenth of a yuan, so paying the same order has to show "60". The related tests read the same way: recycling pays 10 coins a yuan, and gold and points exchanges take gold and points off a seed account. I'm treating the coin balance as something that moves in both directions and checking each path against real numbers, not only against empty-state messages.

For the cash-out path I'm logging in as xiaoming through Money.loginXiaoming, because that seed account has coins and a phone for the verification code. I won't hard-code the starting balance. I'll wait until tv_ptb stops reading "0" and parse it, so the test survives other tests or seeds changing the amount. One weak spot: if xiaoming ever had exactly zero coins, this wait would never end. Seeding makes that unlikely. Entering 100 coins is 10 yuan, and the served rate keeps 80%, so get_money should read "￥8.00" immediately after the text changes.

Then I fill in the Alipay account, name, ID card and real name, and fetch the SMS code by clicking btn_yzm inside Trade.smsCode for 13800000001. Trade and its pause and smsCode helpers are package-private in the trade tests, and this test probably lives in the money package, so they need to become public. I'm calling Trade.pause before the code request and again before submitting, to get past the 500 ms click guard. Without those pauses a second click within the guard would likely be ignored, and the test would hang instead of failing clearly.

The test should pin down several things. Submitting shows "提现申请已提交" and finishes the screen. A fresh PtbActivity shows exactly coins minus 100. In PtbDetailActivity, the third page (index 2), the cash-out tab, has a first row whose money reads "8.00" in yuan. That last check keeps the bills from showing the coin count or the unreduced 10 yuan. I'm also renaming the test to say that it now pays one withdrawal within the balance. The recharge expectation changes to "60", with a short note on the rate.